The help center screen's code uses local names that mislead readers. The support ticket lists in the inbox and outbox loaders are called "income" lists, as if they held earnings. The date field on each ticket row and the parsed date inside the time formatter have unclear, misspelled names. The layout manager variable is capitalised like a class. Rename these so each name says what it holds, following Java naming conventions, and keep the screen's behaviour exactly as it is now. This sits alongside similar cleanups in the report and transaction screens.

The screen loads support tickets two ways. getOutbox and getInbox each build a fresh ArrayList of HelpModel and clear it, though it is already empty. Each nulls the adapter on supportRev, calls the matching support endpoint, and fills the list with one HelpModel per JSON object. The outbox rows set the subject, ticket and create date. The inbox rows also set status and reply. Each loader then hands the list to a SupportAdapter, with flag 1 for outbox and 2 for inbox. Both loaders name that list incomeList. The name is probably left over from an earnings screen, because nothing in it is income. A reader skimming these loaders could easily think they handle money.

The other names have the same problem at a smaller scale. The layout manager set in setup is called VerticalLayout. That capital reads like a type name, not a local. In the adapter's ViewHolder the date TextView is dateg, while its siblings are tkt, sub, reply, sendto and txtstatus. The view it binds is R.id.date, so the odd name gives nothing extra. Inside parseTime the parsed Date is datte, a near-miss of the date parameter in the same method, which invites mistakes when editing. I will use verticalLayoutManager, ticketList, txtDate and parsedDate. The txt prefix matches the existing txtstatus field.

I am renaming only, and I am leaving the redundant clear() call and the rest of the logic alone. I could remove clear() or merge the two near-identical loaders into one method with a flag. That would change structure in what should be a purely mechanical edit, and make the review harder to trust. The sibling edits in the fund, report and transaction screens follow the same pattern: IncomeList and upiList become transactionList and rechargeList, and odd call names become call. So the cleanup stays consistent across screens if it stays rename-only. The short field names tkt and sub are readable enough, so I leave them.

Since dateg is a public field on the inner ViewHolder, I have to update both its declaration and its two uses: the findViewById in the constructor and the setText in onBindViewHolder. Anything outside this file that reaches into that holder would break, but the holder is an inner class of the adapter here, so that is unlikely. I will still search the project for dateg to be sure. The layout ID R.id.date and the JSON keys such as "Subject", "ticket", "CreateDate", "status" and "reply" stay the same, so the XML and the server contract are untouched.

There are a few edge cases. ticketList is a local in each of two separate methods, so the same name in both does not clash. parsedDate is declared just before parseTime's try block and used inside it, next to the date parameter that is reassigned with replace('T',' '). I need to make sure I rename every read of datte. Otherwise a stale reference would fail to compile, or a partial rename could read the wrong variable. The compiler catches missed renames of locals and fields, which is the main reason this edit is low-risk.

There is little to test beyond the build. A useful check is that the inbox and outbox lists still show the same rows and the same flag-dependent layout as before. The date column should still show parseTime's formatted output for a "yyyy-MM-dd HH:mm:ss" input, including one with a 'T' separator. A unit test on parseTime, if one is added, should pin that conversion so later edits keep the current format.